When Arabic is chosen as the first language and the numbers row is held, the Arabic-Indic one (١) does not behave like the other digits: it does not type ١ and does not show its pendent "!". The other Arabic digits, such as ٧ with "&", work. The same kind of punctuation string is also built for the second-language keyboard, so it probably has the same fault there. Arabic digit one should type ١ and show "!" in every one of these Arabic punctuation variants, matching how the Hindi digits behave.

In the Arabic branch, the four punctuation strings pndFst and pndFst2 (for the upper keyboard) and pndSnd and pndSnd2 (for the other one) are each built as sOther plus a literal that starts directly with "\u0661!". The rest of the list is comma-separated pairs, but nothing separates the end of sOther from the first Arabic pair. The last item of sOther and ١! are probably read as one fused token. That would explain why ١ is missing while ٧ and its "&" come out fine.

The fix is to start each of the four literals with a comma, so ١! stands as its own entry. I prefer this to appending a comma to sOther itself. The comment says both variants share the sOther prefix, and sOther is probably used elsewhere, where a trailing comma could break those other strings. All four strings must change together, because the comment notes that a change in iArabicPun alters the Fst pair and the Snd pair together. If only the upper pair were fixed, the second-language keyboard would stay broken.

One edge case still needs a look. If sOther can ever be empty, the new leading comma yields an empty first entry, so I should check that the splitter ignores it. The test should hold the numbers key with fstLng=Arabic, then tap the Arabic one and check that it types ١ and that the pendent label reads "!". Input accumulates, so the existing ٧ check must then expect "١٧", and "&" should still show as the pendent for seven.